The J16 test for the quote list screen checks that the Topics tab loads its four topics, but it never taps one. Nothing guards what a topic tap sends to the next screen, so that handoff could break without notice. The test should also pin down that a tapped topic asks for its quotes correctly.

Today tabsListAndAnAuthorsPickComesBack presses btnAllTopic, waits until the RecyclerView holds a CategoryAdapter2 with four items, and checks that the title is "Topics". Then it goes straight on to btnAllAuthor. So the topic list is only checked for being shown. The click on a topic row, and the bundle it builds for the quotes screen, go untested. I'd rather add this to the existing J16 walk than write a new test, because the tab setup and waits already run there, and the doc comment can say the journey now covers it.

After the adapter count settles I wait until findViewHolderForAdapterPosition(1) is not null, since layout may lag behind the adapter. Then I click that row's itemView. Robolectric's shadowOf(activity).getNextStartedActivityForResult() gives back the intent. Its "bundle" extra should carry RequestType 2 and SearchQuery "2" for the second topic. I am inferring that id from the fixture data, so it still needs a check. Nothing else needs to change, and the author part of the test goes on as before.